The training tests each carry their own copy of the same block for waiting on a background worker. Each copy fetches the WorkManager, queries work infos by the worker's class-name tag, checks the first entry's state, and swallows exceptions. TrainingRulesTest and TrainingDownloadTest both have one. I want that wait written once in the shared test setup so each test's intent reads in a single line and the copies cannot drift apart.

In TrainingRulesTest, the refused-upload test gets a WorkManager from RuntimeEnvironment.getApplication(). It polls getWorkInfosByTag(UploadFileWorker.class.getName()) inside a Screens.await lambda until the first WorkInfo is FAILED, with a 30000 ms limit. A try/catch returns false on any exception. TrainingDownloadTest does the same for SyncKtvDownloadEventWorkerTraining, waiting for SUCCEEDED, though it takes the WorkManager from the activity. The need is only duplication. The query is identical except for the worker class and the expected state.

The shared SignedIn helper already wraps worker waiting with finish(UUID). I'll add a state(Class<?> worker) method there that does the tag query and returns the first run's state. It returns null when the list is empty or the future throws. Returning the state, rather than a boolean for one target state, lets each caller compare against FAILED or SUCCEEDED itself. A null result compares unequal, so await simply keeps polling, as the old false did. The helper uses the application context. For the download test that probably resolves to the same WorkManager instance as the activity did, but that's worth confirming. The rules test then no longer needs its imports of WorkManager, RuntimeEnvironment and List, and SignedIn needs java.util.List. The tests' assertions and their time limits stay as they are.